The view holders in the news list code have sloppy naming. The activity field is spelled `activityy`, and the intent that opens `MediaActivity` for videos is called `mediaAcitvity1`. Several holders also do redundant list setup before reading saved bookmark ids. This makes the code harder to read and search. It should be tidied without changing any behaviour: same extras, same navigation, same bookmark icon states.

In this holder the constructor stores the passed `Activity` into a field named `activityy`. When a story's `class_id` equals `news_type`, the click handler builds an intent called `mediaAcitvity1`. That intent carries mediatype 3, the permalink as path and viewtype 1, and starts `MediaActivity`. The names are just typos. I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter already has that name. I'll rename the intent local to `mediaIntent`. The extras, their keys and values, and the else branch to `MakeNavigation` stay exactly as they are.

The same spelling appears in the sibling holders, so they get the same rename. Each one's field has to be renamed together with every use of it in that file, or the file won't compile. Anything else referring to `activityy` probably still needs a look. While I'm there, I'll remove the throwaway `new ArrayList` that gets overwritten right away by `BookmarkSession.gettoryIdFromSD()`. In `Gallery` I'll also drop the needless `loop:` label and the `id1` copy of `UniqueId`. A null `UniqueId` still throws into the existing catch, just as it does now. The only check worth making is that click intents carry identical extras and that bookmark icons resolve the same way as before.